In the SharePoint list field recovery handler, several lambda parameters and locals have names that say the wrong thing. A stream over saved SPListField objects calls its element "listColumnRow". The saved fields passed into column creation are called "fieldSet". A stream of field ids names its element "field". These names make the recovery matching logic hard to follow and easy to get wrong when editing. I want the names to describe what they actually hold. Behaviour must not change at all: the same fields are matched, removed, created and mapped as today.

The handler reconciles saved SPListField objects against the target's column definitions and rows. The filter that builds fieldSet streams over spListFields but names each element listColumnRow, as if it were a SharePointListColumnRow. The removeIf that follows uses listColumnRow again for an SPListField, and inside it field for elements of fieldSet. A reader sees "row" and reaches for the wrong type. The comment above that removal already says the matching is by internal name. The misleading name is the main obstacle to checking that the code does what the comment says.

In createListColumns, the second parameter is a List<SPListField> named fieldSet. It shares that name with the Set built in the caller, but it is a different collection of a different kind: the saved fields used to map created columns back by internal name. I rename it savedFields. The filtered rows become recoverableColumnRows, which matches the isRecoverableColumn predicate better than fieldsCandidateToRecovery. The lambda after createColumn gets createdColumn, because by that point the value is whatever the gate returned, not an input row. In updateLookup, listNode becomes lookupListNode so it is clear which list the node refers to. In the id filter, the element is a field id being checked against fieldMap's keys, so fieldId is the honest name.

I am deliberately not restructuring anything. I could collect fieldSet's internal names into a set first, or make the null mapping in createListColumns explicit. Either would change behaviour or at least draw more review, and the comments record some current behaviour as it is. One example is the null that a created column with no same-named saved field maps to, which the set keeps and the debug count includes. Folding a fix into a rename would hide it. This change is names only.

The edge cases are about not altering semantics by accident. Every rename has to stay inside its own lambda or method. Nothing may shadow or capture an outer variable differently than before. The existing fieldSet local in the caller is not touched and keeps its name; only the parameter loses the clash. Inside the removeIf, the inner lambda keeps the name field, so the renamed outer parameter spListField must not collide with it, and it does not. In the fieldSet filter, the new element name field is only its own lambda parameter. It stays distinct from the local fieldSet and from the lambda parameter in the later removeIf. Call sites of createListColumns pass arguments by position, so renaming the parameter needs no other edits.

Nothing else has to change. The method signatures keep their types. The debug message text stays "Recovered MS graph fields to list: %d item(s)." Field visibility is not affected.

Tests for this should be ones that already pin down behaviour. The removal step still drops every saved field whose internal name matches a target column. createListColumns still returns a set built from created columns, including the null entry when no saved field matches. Lookup list ids are still remapped through the patch node when one exists and left unchanged otherwise. MS Graph-created field ids are still excluded from the id filter. If those pass unchanged after the rename, the change is safe to merge.